In the video category list, a category I pick becomes unchecked as soon as its row is bound again, for example when I scroll it away and back or the list refreshes. A picked category should stay checked until I tap it a second time. The checkmark should also keep matching the filter the home screen has applied.

Today the click listener posts the HomeRefreshEvent, either with the item's id or with "", and then sets selectedPosition to the tapped position and calls notifyDataSetChanged. The toggle itself happens in the bind code. When the bound row equals selectedPosition and the item is already ischecx, bind resets selectedPosition to -1 and unchecks it. Otherwise it checks it. That works only when a bind follows a tap. Any other rebind of the selected row, from scrolling or a refresh, runs the same branch and drops the selection, while the filter that was sent stays in effect.

I'll move the toggle into the click handler, so selectedPosition becomes -1 when the same position is tapped again and the new position otherwise. Bind then only reflects state: the selected row is checked and every other row is unchecked. Bind no longer changes selectedPosition, so repeated binds are harmless. Tapping a different row still moves the selection. The event posting in the listener stays as it is. A test should tap a row, force a rebind and assert the row is still selected, then tap it again and assert it is cleared.